Announcement playback keeps the temporary WAV file open after its clip is loaded, and temp files leak when playback fails or pending entries are dropped at shutdown. The file should be released once the clip holds the samples, and non-persistent files always cleaned up.

Today openClip in AnnouncementAudioPlayer gets an AudioInputStream from the file, maybe wraps it in a conversion to 16-bit signed PCM, and opens a Clip from it. Nothing ever closes the source stream, so a descriptor on the temp file stays open for as long as the clip lives, and probably longer. Once the clip is open it holds the samples in memory, so I can put the source stream in try-with-resources and close it on every path, success or exception. Closing the outer source stream should be enough, and the converted stream wraps it anyway. The error paths in preview and announcement playback log and return without deleting the non-persistent file, so I call deleteTemporaryFile there too. The same goes for shutdown, which clears PENDING without touching their files.

In ClientSpeechTest I already check that the clip plays to its end and that the temp file is gone once the clip closes. I add a check on the open-file table: walk /proc/self/fd, resolve each link, and assert that none starts with the temp file's absolute path. A link that has vanished or can't be read counts as no match. That pins down the fix without guessing at timing.